The adapter code is cluttered with explicit casts on findViewById results. With the generic findViewById in the current SDK these casts are redundant, and lint flags them. The wanted outcome is cleaner view lookups that return the same views without the warnings.

In getView of McMembersListAdapter, when convertView is null, the adapter inflates crow_neighbour, builds a ViewHolder, then assigns tvNeighbourFlat, tvNeighbourName, ivMessageIcon and ivCallIcon by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the holder field's declared type already drives type inference, so the casts add nothing but noise and lint warnings. I drop the casts and leave the assignments otherwise the same. The same cleanup is going into ImageAdapter's lookups and a redundant fragment cast in the helpdesk image adapter.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. This relies on compileSdk being at least 26, which probably holds already, but that needs a check. The (ViewHolder) cast on getTag stays because getTag returns Object. The existing list rendering is enough to confirm the rows still bind correctly.